Quiz handling in playback rooms has no test coverage. Replays should pass quiz signals only while the class's room config allows them, and should drop answer submits with an even index. Nothing guards this today, so a regression could quietly show wrong quizzes or answers during playback. I want a test that pins this behaviour down.

This work is coverage only. The playback code already decides which quiz signals reach the session view model, and I want that decision fixed in place. I'll follow the existing pattern in the playback room tests. I launch a room from a fake `42/all.json` with `launched(...)` and a default `new RoomConfig()`. Then I get the `LiveRoomView` from `getSessionVM()`, seek with `playbackController.seekTo(10)`, wait with `RoomScreens.idle(200)`, and call `room.refresh()` at the end.

The signal stream holds a `quiz_start` and two `question_send_res`. One has index 3 and id "9"; the other has index 2 and id "7". I record emissions from both `observeCurrent()` and `observeList()` into one ordered list, so that unexpected output on either stream shows up. The assertion is that the only emission is a list of group ids containing "9". That means the `quiz_start` produces no current quiz under the default config. It also means the index-2 submit is dropped and the index-3 one is kept. If the config default or the parity rule changes, this test should fail.